The loop in SplashKanalActivity that saves the selected channels uses locals named id, id_ and id__ and a row called st. These names hide that the values are the title, channel id and gate. The locals should be renamed to say what they hold, with no change in behaviour, so later maintainers can read the save path without tracing the constructor.

For each selected item, the loop reads the title, channel_id and gate from adapterSplash.getSelected(). It builds a ChannelPageItem from false, the title, 0, the channel id and the gate, then passes it to databaseHelper.addEpaper. The names id, id_ and id__ suggest three kinds of id, yet the first is a title. You can only tell which argument is which by counting underscores. I'm renaming them to title, channelId and gate, and st to channelRow. I'm not adding named arguments to the constructor call, because I haven't checked the ChannelPageItem parameter names and want this to stay a rename.

Behaviour has to stay identical. The !! on channel_id and gate can still throw partway through, leaving earlier rows saved, and the existing comment still documents that. The argument order and the single addEpaper call per item in selection order don't change. The same kind of renaming is happening in the bookmark and channel fragments. The existing tests should still pass, and any test should confirm that each saved row holds the same title, channel id and gate as before.